The base game screen class carries some leftover clutter. Its constructor builds a `Random` it never keeps. Two method signatures, `setTouchPosition` and `endTouch`, are split across several lines by blank lines. The game loop also calls `System.currentTimeMillis()` and throws the result away. This is cleanup so the code reads cleanly and does no pointless work. Behaviour should not change.

The `GameScreenFragment` constructor runs `new Random()` and discards the object, so it only costs an allocation and misleads anyone reading it. Once that goes, the constructor is empty and the `java.util.Random` import is unused, so I drop the import too. I need to check that nothing else in the file uses `Random` before removing the import; the compiler will tell me if something does. `setTouchPosition` and `endTouch` have `public void` on one line, then a blank line, then the name. That is legal Java but ugly and hard to search for, so I join each back onto one line. In the game loop's `run`, a bare `System.currentTimeMillis()` sits just before `lastTime` is taken. The call has no effect, so I remove it and leave `fps` and `lastTime` as they are.

I am keeping the empty constructor instead of deleting it. That keeps the public no-argument constructor explicit, which fragments need, and it avoids surprising any subclass. No behaviour changes, so no new test is needed. The existing build and touch handling just need to stay as they are.